The test suite's doc comments lean on shorthand that only makes sense with some outside tracking list at hand: labels like J4, J8 or J20 and "issue 18/24/25" head the descriptions in the wizard, scan, folder browser, about, preview, upload and paid-features tests. Someone reading a test on its own can't tell what J12 or issue 24 refers to, and the labels go stale as that list changes. The comments should describe each test in plain words, by the screen or behaviour it covers, so the tests read on their own. No test behaviour changes.

Right now the class comment of WizardActivityTest says it covers "J2-J5, J12's start". Its method comments open with tags such as "J4 and J20", "J4 on the sample device", "J4, issue 24", and there is an inline "J20:" before the help-button check. The other test classes do the same: ScanActivityTest starts with "J6-J8", and there are FSListActivityTest's "J11", AboutActivityTest's "J17", the preview test's "(J10)", the upload test's "J9" and the paid-features test's "J18/J19". These codes point at a journey list and an issue tracker that live outside the code. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

I only rewrite comments. Where a tag is just a prefix, I drop it and capitalise the sentence that follows, as in "A device with no volumes ends on the storage error page…". Where the tag carries the subject, it needs plain words instead. "J2-J5, J12's start" becomes "up to the scan and the app-data screens", and "J6-J8" becomes "Scan, browse and restore". I could keep the codes next to a short gloss, but that keeps the dependence on the outside list, so I remove them fully. I keep the descriptive half of the issue-24 note ("the folded page… offer no Next") because it states the behaviour under test.

This has to cover every test file that carries the tags, not just the wizard test. Otherwise the suite mixes both styles. It is probably worth grepping the test tree afterwards for leftover "J" plus a digit, or "issue", in comments. Nothing executable changes: test names, assertions and timers such as the 40 s give-up stay as they are. So no new test is needed, and the existing ones should pass unchanged.